When a quest track is holding the music and the player leaves a dungeon floor for a stage, no music plays at that stage or at the stages visited after it. The same route without the floor keeps the quest music going. The quest track should keep playing on every stage after a dungeon floor, as one player.

When a stage loads and GuardCallback.questMusic.needsMusicTrack() is true, the code calls play() on the held MusicTrack. The pending request is left in place, so releaseMusic later starts the stage's own track. That works when the quest track was never started. Leaving a dungeon floor, though, goes through SoundEffectHandler.stop, which pauses the held quest track. play() does nothing on a track that has already started, so the track stays paused on this stage and on every later one. I'll call resume() right after play(). A fresh track is started by play(). A paused one is picked up by resume(), which is how SoundEffectHandler.pause treats it. I'm assuming resume() does nothing to a track that is already playing; I still need to check that, and also that it creates no second player.

The comment above this block needs a line on the paused case. The test should follow the issue 172 route: tower entrance to the homestead, through the portal to the forest's first floor, a won fight, the gate out, then the map back to the homestead. It should then check the tower entrance and the tower clearing. It should assert that the quest music is playing at each stage and that only one player exists.